The goods tests check that a category picked from the category tab opens MerchandiseDisplayActivity with the right goods, but nothing checks the new-goods entry, which opens the same screen by index. A regression there would go unnoticed, so the test should cover both entry points.

Right now the test clicks fl_02 on the "two" tab of MainActivity. It opens the resulting MerchandiseDisplayActivity and asserts that shown(screen) and the tv_title text read "金骏眉 金骏眉". It also asserts that the second child of flow_classification is selected. The same screen is also reached for new goods by starting it with an "index" extra, and that path is not exercised at all. Rather than write a separate test with its own setup, I extend this one, since both paths land on the same activity and share the shown helper. I rename it to aCategoryOfTheCategoryTabAndTheNewGoodsListTheirGoods so the name says that it covers both.

For the new-goods case I open MerchandiseDisplayActivity directly with an Intent carrying "index" set to 4. I don't go through a main-screen click, because the point is what the screen lists for that index, not the navigation. The assertion pins the shown text to "金骏眉 大红袍". That fixes which goods index 4 maps to, so if the fixture data changes, this expectation has to change with it.